The app hard-codes raw strings for Android action names, setting keys and version numbers across several screens. These are easy to mistype without any warning and are hard to search for. They should use the platform's own named values instead, and behaviour must not change.

In AppActivity, the handler that opens an app's system details page builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" URI. It then catches ActivityNotFoundException in case nothing handles it. The string is correct, but a typo would only show up at runtime, as a failed launch that lands in that catch block. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value and is checked by the compiler, so I import android.provider.Settings and use it. The URI and the catch stay as they are.

The same cleanup goes across the project. BrightnessActivity reads and writes "accelerometer_rotation" and should use Settings.System.ACCELEROMETER_ROTATION. MainActivity's alarm intent should use AlarmClock.ACTION_SET_ALARM. The SDK_INT comparisons against 16 become Build.VERSION_CODES.JELLY_BEAN, keeping the <= so that 16 still takes the network branch. Since every value is identical, a test should only confirm that the built intents and setting keys are unchanged.